The reader screen tests do not cover two behaviours users depend on. The first is that tapping the bookmark icon on a page saves a page bookmark that is still there after the app restarts. The second is that the reader records a reading statistic once the user has stayed on one page long enough, and that launching with the Friday extra opens the Kahf page. Either could break silently without any test noticing. Tests are wanted that drive the real activity and check what lands in the bookmark and statistics stores.

The reader test class already builds MainActivity through a `main()` helper. It can reach the navigation controller and check the current destination and its arguments, for example that tapping an ayah opens ReadingBottomFragment with the right `ayah` argument. Nothing yet checks what the reader writes to storage. To cover the bookmark path, I find the `quranImagesPagerFull` RecyclerView, take the view holder at adapter position 0 and click its `icBookMark` view. The write probably happens off the main thread, so I poll with `waitFor` plus `idle(100)` until `BookmarkDataSource.getPagesBookMarks` returns one entry. Only then do I call `reloadFromDisk("BookmarkDataBase.realm")`, which simulates the restart, and assert that the bookmarked pages are exactly `listOf(0)`. Asserting exactly that list, rather than just a non-empty result, also catches duplicate writes.

For the statistics path I first call `ProfileDataSource.initProfile` with the Madina mushaf. I then launch MainActivity with an intent carrying `is_friday` set to the string "true". After `idle(1500)` I check that `viewModel.mCurrentPageIndex` is 292, so the Kahf jump is pinned. I record the current `Statistics` count first, because other activity may already have written rows and a count relative to that baseline is robust against it. Then I advance the clock by `idle(21_000)`, just past twenty seconds, and poll until the count goes up. The test name says twenty seconds, so advancing past that exercises the threshold rather than pinning it exactly.

This needs new imports: BookmarkDataSource, StatsticsDataStore (the misspelling follows the existing class name), the Statistics realm model, and the `reloadFromDisk` helper. I still need to confirm that `reloadFromDisk` really discards the in-memory Realm state, since the restart check depends on it. Alongside these tests, a data-source test checks that the mushaf is seeded from its asset.